In the snap listener's pending-position calculation, the local variable names mislead readers. One holds the list's scroll offset in content space rather than an item's top, and the other is a reference point rather than a difference. The names should say what the values mean, with behaviour unchanged.

The calculation takes the content-space top of the first visible item, `itemTops[firstVisibleItem]`, and subtracts the first child's on-screen top. That gives how far the content has scrolled, but the result is stored in `itemTop`, which reads like a single item's top. Adding `offset` then gives the point in content space used to pick the pending item. In the comment's example that is 120+100=220, which probably means the middle of the viewport. That sum is called `difference`, which describes nothing. The loop then looks for the first entry in `itemTops` greater than that point and takes the index before it. I'll rename the two values to `scrollY` and `centreY` so the loop condition reads as "first top below the centre".

This is a pure rename, so I change no logic, bounds or comparisons. The fallback to `selectedPosition` when no top exceeds the point stays as it is. Both variables are locals, so nothing outside this method needs updating. Any existing test should still produce pending position 2 for the example in the comment.